On the application tracking screen, tapping a status card right after the screen opens, before the first server reply arrives, can mix things up: a reply meant for the summary may land in the list, or the other way round. Each reply should fill only what it was requested for. Separately, a history entry for a passed interview should show its acceptance message and a "Lulus" label.

TrackingProfileActivity probably decides where a reply goes by looking at the current screen state when the reply arrives, not when the request was sent. If the user taps the kirim_lamaran card before the summary reply lands, the summary and list replies can end up in the wrong place. The summary in con_summary may come out short, or the list may never show its empty state. I want each request to carry its own target, so the summary reply always builds the summary and the list reply always fills the list for the card that was tapped. I could instead block taps until loading is done, but that only hides the race and makes the screen feel slow.

The test builds the activity with only create, clicks the card, and then starts and resumes it. It then waits for con_summary to hold 5 children and for the recycler to show "Data tidak ditemukan", so the list's empty state is covered too. In HistoryDetailActivity, a passed stage probably doesn't map to a status text yet. Opening entry 105 should show "Interview 2", "Selamat, kamu diterima bekerja" and "Lulus", in that order.